In the following feed, pulling down from the very first row does not reliably open the refresh header, so the list never reloads page 1. A pull from the top should stretch the header and refresh, showing posts the followed authors published in the meantime.

In the move handling, the drag goes to the refresh header only when `!canScrollVertically(-1)` and the finger moves down (or the header is already partly out). `canScrollVertically` relies on the layout manager's scroll-offset estimate, which can probably be off when row 0 is a zero-height refresh header above rows of mixed height. So it can report that the list still scrolls up while it actually sits at the top. The pull then scrolls the list instead of growing the header.

I'd rather ask the layout directly. The list counts as at the top when `refreshHeaderContainer` is attached to this RecyclerView and its `getTop()` is at least 0. A recycled, detached header means the list is scrolled away. A negative top means row 0 is partly off screen. I keep the `dy > 0 || height > 0` part so a user can push an open header back. Halving the drag distance stays the same. A test should send a down, a series of moves and an up from the first row, and then wait for the newly published post to appear after the reload.